In the recharge screen, paying through the UnionPay channel always sends one fixed transaction number instead of the order the server just created, so real top-ups cannot complete. Separately, the China Merchants Bank web-payment return is read from the wrong intent, so returning to the app may be missed.

When the selected channel is "3" (UnionPay), the success branch of the order request ignores the returned `obj`. It calls `UPPayAssistEx.startPay` with a literal tn string, "898223572056533146000", which looks like a leftover test value. The other channels already pass `obj` through: `payByWeChat(obj)` and `payByZhaohangWeb(obj)`. So the fix is to build the tn from `obj` with `String.valueOf(obj)`. That handles whatever type the callback delivers without a cast. I still need to confirm that the server's payload for channel 3 really is the bare tn string and not a wrapper object. If it is a wrapper, `String.valueOf` would produce the wrong value. The "01" mode argument and the log line stay as they are.

In `onNewIntent`, the code calls `getIntent().getData()`. `getIntent()` still returns the intent that originally started the activity unless `setIntent` is called, so the new URI from the CMB return is never seen. Reading `intent.getData()` directly fixes this without replacing the activity's stored intent. A test should check that a new intent whose data equals `cmbPayReturnUrl` reaches the CMB handling, and that a UnionPay order launches with the server's tn.